The provider-name search step types the street search and the TAXID field from the changeAddress JVM system property. When the suite starts without that property, which happens with the new single-session Android start, both fields get null and the step breaks. The value should come from the project's shared test configuration, so the step works whatever JVM flags are passed.

The step in android_search_provname clicks profilePageObj.streetsrch and types System.getProperty("changeAddress") into it. After ClaimsubmitPgeObj.cont it types the same value into profilePageObj.TAXID. The existing comment already admits that getProperty returns null when the JVM was not started with that property. Nothing in the start-up path I'm working with passes -D flags. That path opens the app, attaches the report and loads Configs/Configuration.properties through android_login.beforetest. So a null reaches sendValue, and what happens next depends on how ReusaleFunction.sendValue handles null, probably a failure.

Some other steps now read their inputs from com.android.utility.Config, for example Config.forgotpassEmail and Config.insmemberId. I'll use Config.changeAddress in both places to match them. That field probably needs to exist in Config and be filled from the properties file. I still need to check that. Keeping getProperty with a default would leave two sources for the same value. TAXID deliberately reuses the same value, so both sends should read the one field. A test should confirm that the text typed into streetsrch and into TAXID both end with Config.changeAddress.